The USSD accessibility service reports success even when it got no balance. Once any message has been decoded, every later broadcast says success, including events with no text and messages where no amount was found. Replies written like "Bal:45.50" also fail to parse because of the colon. Success should reflect only the event being handled, and such balances should be read correctly.

Right now `success` starts false and `decodeUssdText` sets it true unconditionally at the end, whether or not a number was parsed. Nothing resets it per event, so after the first decode it stays true for good. The regex `[^\rs.][0-9]*\.[0-9]+` deliberately takes one leading character. For " 45.50" that is a space, which `Float.parseFloat` tolerates. For "Bal:45.50" the match is ":45.50"; parseFloat throws, the catch logs it, `amount` stays null, and success is still true. I reset `success` to false at the start of each event, before the text check, so a textless event reports false while `message` stays 0.0. In the decoder I set `success = amount != null`, so a missing or failed match reports false.

For the parse, I strip one leading non-digit from the match with `replaceFirst("^\\D", "")`. That fixes the colon case without reworking a regex other code and replies may depend on. A match that already starts with a digit, such as "45.50", keeps its first character. The field comment has to describe the new per-event meaning. The broadcast that carries `success` is probably sent elsewhere in this handler and needs a look. Tests should cover "Bal:45.50" giving 45.5 with success true, " 45.50" still giving 45.5, a message with no decimal number giving false right after a successful one, and an empty-text event giving false.